The location update callback in the driver's foreground tracking service is hard to read and maintain. Its constructor parameters have meaningless names. It keeps locals that are assigned and never used. It calls stopForeground with a bare number. Its debug log wraps each float in a copied object array before formatting. Nearby socket-listener, factory and recovery-worker classes have the same problems. I want these classes cleaned up so the intent is obvious to the next reader, with no change to what the service logs, sends over the socket, or does when it shuts down.

Right now LocationUpdateCallback takes (service, f, j). It stores f as minDistanceMeters and ignores j, as the doc comment says. At the start of onResult it copies ForegroundLocationService.DEFAULT_FLAGS into a local called reusedCopy and never reads it. On teardown it calls stopForeground(1). It formats the distance and speed for the debug log through Arrays.copyOf(new Object[]{...}, 1). It also declares a double d = 0.0d that it uses twice and a boolean isMock that it uses once. None of this is wrong, but it hides what the code means.

The underlying problem is naming and noise, not logic. So the fix is to rename and inline, and to leave the control flow alone. I'll rename the constructor parameters to minDistanceMeters and intervalMillis. The second name is my best reading of an unused long in a location-request setup, and the comment still says it is not stored. The literal 1 becomes Service.STOP_FOREGROUND_REMOVE, which has the same value, so the notification is still removed. I keep the int overload rather than switching to a newer API. That way the teardown order described in the comment stays exactly as it is: stop flag, unregister, disconnect, stop foreground, release wake lock, stopSelf.

The formatting change needs care. String.format already takes varargs, so passing the float directly boxes it into a one-element array, which is the same as what the copy produced. The output stays two decimals with the same text around it. For the JSON, I inline 0.0d into the ternaries. getSpeedAccuracyMetersPerSecond returns a float, so the ternary widens to double just as it did when the other branch was the double d. The value stored for speedAccuracy and verticalAccuracy therefore keeps its type on both old and new API levels. Inlining isFromMockProvider into the put call changes nothing. With these gone, the Arrays import is unused. The Service import is added for the constant.

DEFAULT_FLAGS is 0 and exists only to be read into dead locals. So I'm deleting it from ForegroundLocationService rather than keeping it around. That means every reader has to go, not just this callback. SocketEventListener reads it into unused locals in each switch branch and ServiceFactory in its first two branches, and ServiceFactory also reads an unused init flag from the location API. While I'm in those classes, I'll switch on the field directly instead of copying it into i. I'll give SocketEventListener's service field a name that matches its type. I'll spell out the shared preferences mode as Context.MODE_PRIVATE instead of 0, and drop the redundant Object[] cast on data. In the recovery worker, the continuation field mFlags is really a resume label with a top-bit marker, so I'll rename it to label in both the continuation and doWork. I still need to search the rest of the project for any other use of DEFAULT_FLAGS or mFlags before removing them.

Edge cases are mostly about keeping behavior the same. Devices below API 26 must still send 0.0 for the two accuracy fields. The moved test, distance at or above minDistanceMeters or speed at or above 1.0, is left as it is. Fixes that get rejected must still keep the reference point, so drift keeps adding up.

A test should pin down the log line format, with two-decimal distance and speed, for a known pair of locations. It should check that the JSON payload has speedAccuracy and verticalAccuracy as 0.0 on a pre-26 SDK and as the location's values otherwise, and that isMock is included. On the stop path it should check that the foreground notification is removed and that the teardown calls happen in order, with the callback cleared before stopSelf.